Picking an emoji when the text field has no cursor position, or when text was selected backwards, goes wrong. The emoji image ends up in the wrong place or fails, and the cursor lands in the wrong spot. The emoji should always show as an image where it was inserted, with the cursor right after it.

In input, the unicode is appended when getSelectionStart() is below zero. Otherwise it goes into the selection, whose start can be past its end after a backwards selection. The EmojiSpan is then set from Math.min(start, end), which is negative in the append case. That is an invalid span range. setSelection also uses start + unicode.length(). That is wrong in the append case, and after a backwards selection it puts the cursor past the inserted emoji instead of right after it.

I'll work out one insertion offset and use it for both the span and the cursor. It is Math.min(start, end) normally. In the append case it is the text length, read before appending, because that is where the emoji begins. A test should cover three cases: a field with no selection, a backwards selection, and a plain cursor. In each, check that the span covers exactly the emoji and that the selection sits right after it.